The project's generic two-value holder in app.util2 is being renamed from Pair2 to Pair. StdAnalyticsManager still refers to the old name in its import and in the Log2 sink it installs, so it will no longer compile. It needs to use the new name, with analytics forwarding behaving exactly as it does now.

StdAnalyticsManager installs a Log2.LogSink whose deliver method takes a List<Pair2<String, String>>. It logs the event with Log2.infoValues, builds a StdAnalyticsEvent, copies each pair's first and second fields into putProperty, and calls trackEvent. The LogSink interface in Log2 is moving to List<Pair<String, String>>, so this override has to match that signature exactly. If it doesn't, the anonymous class no longer implements the abstract method and the build breaks.

The fix here is a pure rename: swap the import and the two type references, and leave the loop body untouched. This only holds if Pair still exposes the public first and second fields, which the body reads, so that still needs a check. Other callers of Log2.send and the other Pair2 users are being renamed alongside this, and any leftover Pair2 references elsewhere still need a search. There is no behavioural change, so compiling is the main check. A test that sends a pair through Log2.sendPair and confirms the tracked event carries that key and value would pin the mapping down.